In the maths and English training screens, a chapter selection that has been cleared is not noticed after the first tap. If I tap a practice type with a chapter chosen, then another screen clears the chapter in the stored volume, tapping again still goes ahead as if a chapter were chosen. It should show the usual prompt to pick a chapter in the sync-study module, exactly as it does on a first tap with nothing chosen. Fetching questions for a chapter the user no longer has selected is wrong and confusing. Tests should cover both subjects.

Today both MathematicsTrainFragment.getQuestion and EnglishTrainFragment call isSelected() and then ignore what it returns. They decide from the fields gradeSelected, sectionSelected and, for maths, minutiaSelected. The comment in the maths fragment says isSelected stores the levels one at a time and stops at the first level where nothing is flagged. So when a later read finds no section flagged, the stop happens before anything overwrites sectionSelected or minutiaSelected. Those fields still hold the values from the earlier successful tap, the null checks pass, and the request goes out with the old chapter. The English click listener's comment already says the selection is re-read on every click because it can change in another screen. The re-read happens, but its result is thrown away.

The simplest fix is to branch on the boolean that isSelected() returns, since that reflects the current read. I could instead null the fields before each call. That works too, but it spreads the reset across callers, and the returned value already answers the question. In the English fragment both places need the change: the item click listener, which shows "请先到英语-同步学习模块选择章节", and getQuestion, which shows "请先到同步学习模块选择章节". In maths, getQuestion shows "请先到同步学习模块选择章节". I'm assuming isSelected returns false exactly when it stops early. I should read it in each fragment to confirm, and to check that the English version needs no minutia. Separately, TrainListAdapter currently only prints the stack trace when the rate fails to parse. A recycled row can then keep the previous row's progress, so the catch should set the bar and text to 0.

For tests in TrainTest, I need a way to reproduce "another screen clears the chapter". That means a helper that loads the stored grades through DataHelper.getGrades_all for the logged-in account. It sets isSelect false on every section of every grade, and writes the list back as JSON with putGrades_all. That matches what the fragments read, since they go through DataHelper.

For maths, the test chooses a chapter and hosts the train fragment. It waits for three methods, taps the first, and advances with Study.next. Then it clears the chapter, taps again, and expects the maths prompt as the latest toast. For English there is no chooseChapter for "03". Instead the test hosts EnglishStudyFragment first, which probably seeds a selection, and waits until stored grades exist. Then it hosts EnglishTrainFragment, waits for four types, taps and advances, clears, taps, and expects the English prompt. The second tap must reuse the same fragment instance, because holding stale fields across taps is exactly the bug.